The Strange Starfury Bow's shot code is hard to read, and it no longer matches the other energy bows. Its three fixed shot weights have vague names, the local holding the computed damage, speed, accuracy and inaccuracy are named like the getters they read from, and many casts do nothing. The shared energy bow classes are moving to clearer names for the same ideas, so this bow should use the same naming and drop the noise. Shots, energy checks, sounds and the bow pose must behave exactly as before.

On release, the bow sets up its shot through a fixed sequence of calls on RegisterSpecialItemMethods. It calls setAcuracyBase with 0.6f plus level plus one, then getInacuracyShoot with the stack and three fixed weights, then setSpeedNVL and setDamageNVL. After that it reads back damage, speed, base accuracy and inaccuracy through the getters that take no arguments. It fires an EnergyArrowSSFB along the look vector using that speed, with base accuracy minus inaccuracy as the spread, and sets the arrow's damage. The three weights are pullDX, speedDX and damageDX (0.05f, 0.2f, 0.45f). The locals that hold the results are called getDamage, getSpeed, getAcuracyBase and getInacuracy, which reads like a method call at every use.

The shared ItemEnergyBow and the Lighting Precise Bow are switching their p_r, s_r and d_r fields to pullRate, speedRate and damageRate. ItemEnergyBow is also switching its result locals to shotDamage, shotSpeed, shotAcuracy and shotInacuracy. I want this bow to use the same names so the three classes read alike. The alternative is a shortened naming of its own, which would keep the three apart for no gain. I keep the existing "Acuracy" spelling so the names still line up with setAcuracyBase and getAcuracyBase.

The casts are the other source of noise, and each one needs checking before I drop it. The cast to boolean in front of the bv test in func_77661_b and func_77626_a does nothing. The int 1 as sound volume widens to float on its own. The float damage passes to func_70239_b and widens to double without a cast. The energy tag is read with func_74769_h, which already yields a double, so the double cast before comparing with getConsume adds nothing. The float casts on 0f, 0.5f, 1f and 2.5f are literals that are already float. The two casts that need care are the float casts around 0.6f + (level + 1.0f) and around power in setDamageNVL. Dropping them only compiles if level and power are already float, which they probably are. I need to confirm their declarations, because a double there would break the build. The EntityPlayer cast on the null sound source and the SoundEvent cast on the registry lookup also look redundant. I should confirm that no other func_184148_a overload with the same arity makes the bare null ambiguous.

The item property override stores level in a local and returns it straight away. Returning the ternary directly reads the same and truncates the same way, so a stack without tags still reads level 0.

Nothing here should change behaviour, and the edge cases are where that could slip. The call order has to stay as it is, because all four setter calls run before any getter is read, as the existing comment says. The creative check has to keep skipping the energy test, and a player short on energy still returns early without firing. The pitch expression is left as it is. The fields stay private to this class, so renaming them touches nothing outside it. The inherited names change in CustomEnergyBow and its subclasses, not here.

A test should pin down that the outputs are identical before and after. A level 0 stack should still give an accuracy base of 1.6 and a level 1 stack 2.6. The property should return 0 for a stack without tags. The use duration should be 72000 with bv set and 0 without, with the BOW pose only when bv is set. A release with too little energy should still fire nothing and spend nothing. The spread and damage given to the arrow should match the values the getters return.